In the top-up manager's handling of the amount/card-name query result, the local names are misleading. The response object is called `date` though it holds the server's data. The card name string is `query2`, and the registry city code is `key2`. Anyone reading or changing this parsing has to decode the names first. Please give these locals names that say what they hold, with behaviour left exactly as it is.

The method submits a callable and waits up to 5 seconds on the future for a JSONObject. If `AMOUNT_INFO` is present, it walks that array and skips entries without `PAY_MONEY`, keeping the server's order. If `CARD_NAME` is present, it splits the value on ":" and walks `CityCardRegistry.cityCards`. It renames only the first card whose city code equals the part before the colon, then breaks. The result variable is `date`, which reads like a typo for data or like a calendar value. `query2` holds the card name, and `key2` holds a city code. None of these names tells the reader anything.

I'll rename them to `data`, `cardName` and `cityCode`. This is purely local, so no other file needs to change. Every use of each variable must be renamed consistently, including the redundant null check on the result inside the already-guarded block. I'm keeping that check, along with the existing comments about the "code:name" format. A value without a colon still throws when `nameInfo[1]` is read, and the surrounding catch still swallows it. Fixing that is out of scope for a rename. Existing behaviour is the thing to pin down. A test feeding `CARD_NAME` "5100:X" should still rename only the first matching registry entry, and the `AMOUNT_INFO` handling should stay unchanged.